On the all-applications list, with a search query active, any data change (such as starring or unstarring an app) makes the list fall back to the unfiltered set or lose its match highlighting. The search results should stay narrowed and marked until the search closes.

When the query text changes, and when search collapses with a query active, the fragment restarts loader 0 through getLoaderManager() so that onCreateLoader rebuilds the selection from queryText. I suspect the bug is that getLoaderManager() is not the same manager that first created loader 0. The restart then makes a separate filtered loader, while the original loader still holds the old selection and keeps watching for changes. When the data changes, that original loader delivers the full, unmarked list and replaces the search results. The fix is to restart through obtainLoaderManager(), which is probably the accessor used to init loader 0. I still need to confirm that, and that it exists in AppListFragment or here. Then the restarted loader replaces the original and keeps the current selection.

Collapsing keeps its guard. It reloads only when queryText is non-empty, and it clears the query first. The test opens a search, toggles Camera's starred flag six times, and after each settle checks that the list is still exactly Calculator and Camera. Afterward it checks that Camera's label is still a Spanned. Collapsing must then bring back the full list.